The DAD46 workflow details screen never loads its data. It sets the function name and process id on the request, but no call is ever made to the server, so `response` stays unset and the session check fails. The screen should fetch and show the bills-payment workflow details.

Right now the background work in WorkflowDetailsDad46 fills `requestDT` with the function name and process id, turning a null in either param into an empty string. It then creates an ApiClient and discards it. Nothing is sent, so `response` is probably still null when `SessionUtils.validateSession` reads its error code and message. The screen then fails instead of showing details.

I'll keep the ApiClient and use `buildWsRequest` to stamp the request with the "workflowDetails/detailsBillsPayment" service path and an empty transaction code. After that I'll call `getDAD46Details` on the REST API. The other screens being fixed use the same ApiClient helper. They enqueue their calls, but this code already runs on a background params handler, so a synchronous `execute().body()` fits here. The body can still be null on a non-2xx reply, and I should check how the surrounding code handles that. A test should confirm that the request carries the service path and both params, including the empty-string fallbacks, and that the returned details reach the session check.